When a second Home opens on my movement while the first Home is still alive, for example after a workout session closes, the second Home's my movement tab may not show its tiles. Pulling to refresh on the first Home's tab can then lose its tiles too. Both Homes should show their my movement tiles.

Right now getMyMovementTiles returns myMovementTilesData directly, so every observer gets the same list of MyMovementBaseFragment instances. A fragment can be attached to only one FragmentManager. When a second HomeActivity adds those same tile fragments to its own manager, they are probably already attached to the first Home's manager, so one Home's tiles fail to appear. Refreshing the first Home later hands it the same shared instances again.

I keep the loaded data as the single source of truth. The returned LiveData maps it so that each caller gets fresh fragments. For every tile I create a new instance of the same class through its no-arg constructor, copy its arguments, and copy addPaddingTop. The mapped Resource keeps its status and message. A null data list stays null, so loading and error states pass through unchanged.

This depends on every tile class having a public no-arg constructor. Fragments generally need one anyway, but I should still check each tile class for it. Any tile state kept outside arguments and addPaddingTop would be lost in the copy, so that needs a look too. Because map creates a new LiveData on each call, each caller has to call getMyMovementTiles once and observe the result, not call it repeatedly.

The test should open two Homes on my movement, one after the other. It should check that the second shows "Add a result", then refresh the first Home's MyMovementFragment and check that both still show it.